The exception classes hard-code their return codes as bare numbers. Examples are 0x195 for a missing attachment and 0x1AD for a missing record. Nobody reading them can tell what the numbers mean, and nothing guarantees they match the codes the rest of the CMS reports. Each code should come from one named source so the values stay consistent and are easy to look up.

AttachmentNotFoundException extends RecordNotFoundException. Its four constructors that take no code call super and then call setCode(0x195), which replaces the 0x1AD that the parent sets. The constructors that take an explicit code do not do this. The class comment already says this in words, but the number itself carries no meaning. The same habit repeats across the sibling exceptions: 0x19b, 0x403, 0x404, 1507, 1602 and 804. I want each of those calls to refer to a named entry in CmsReturnCodes, here IMC_CMS_COMMON_ATTACHMENT_NOT_FOUND. The alternative would be a private constant in each class, but that only moves the magic number and cannot catch two classes drifting apart.

The named constant has to hold exactly 0x195, and RecordNotFoundException's constant has to hold 0x1AD. If either differs, behaviour changes without any warning. Each file needs the import. The constructors that take an explicit code stay as they are. A test should build each code-less constructor and assert that getCode() returns 0x195. It should also build the explicit-code constructor and assert that the code passed in is kept.